The sign-up email screen still calls the old names for the snackbar helper and the screen-view analytics call. Other screens are being moved to renamed helper methods. This screen needs to follow suit, so it keeps compiling and logs its screen view the same way as the rest.

Today this fragment shows the error message through snackBarHelper.make and then resets viewModel.errorMessage to null so the same text is not shown again when the observer reattaches. In onCreate it reports "Sign up screen" through AnalyticsTracker.logScreen. The shared helpers are being renamed across the project. The sign-in, reset-password, profile and locate-city screens now call AnalyticsTracker.logScreenView, so this call site has to move to the same name. The snackbar builder becomes createSnackbar.

I am keeping this to a pure rename. The null guard, the reset of errorMessage and the screen label stay exactly as they are, so behaviour does not change. I still need to check that createSnackbar takes the same root view and message and returns something with show(). A quick check should confirm that an error message still appears once and that the screen-view event still carries the "Sign up screen" label.